The card-loading task in the flashcard transfer code is hard to read and maintain. Its base class, its callback and result types, its async scope and its hop back to the UI thread all go by unclear names such as n5.l_2, i5.j_2 and s3.a_2. The repository call it makes is named for labels, yet it takes a set id. I want this task, and its sibling export, import and bitmap-save tasks, written against the real Kotlin function, unit and async types, with the repository call named after sets.

LoadCardsTask extends o5.i_2 and implements n5.l_2. Its bridge method d(Object) casts its argument to s3.a_2, calls the typed invoke and returns i5.j_2.a. The typed invoke fetches cards through repository.getCardsInLabel(setId) and passes a CardListDelivery to s3.e_2.b. From how these are used, they act as a one-argument lambda base, a function interface, the unit value, an async context and a post-to-UI-thread helper. None of that shows from the names, so every reader has to work it out again.

I will point the class directly at Lambda, Function1, Unit and AnkoAsyncContext, and use AsyncKt.uiThread for the hop. I could keep the odd names and add comments, but comments drift, and the real types let the compiler check the wiring. One point needs care. Function1's abstract method is invoke, not d, so the bridge becomes invoke(Object). That sits next to the typed invoke(AnkoAsyncContext) overload. The cast to AnkoAsyncContext has to stay, so the bridge calls the typed overload and does not call itself. The unchecked double cast on the callback stays, and so does super(1). The repository call becomes getCardsInSet, because it is keyed by set id.

ExportSetTask, ImportCsvTask and SaveBitmapTask follow the same pattern and get the same treatment. The repository method rename also reaches the repository and its other callers. CardListDelivery probably needs to accept a Function1 as well, and I still need to check that. A test should call the task through Function1.invoke with an async context. It should confirm that the repository is asked for that set id, that a delivery carrying the returned list is posted to the UI thread, and that the bridge returns Unit.INSTANCE.